The user screen is out of step with the rest of the app. The preference helper and the generated screen launchers for personal data, account details, dividend details and my QR code are now called differently elsewhere. So this fragment still reads the stored real name and username, and still opens those screens, through the old calls. It should use the current APIs like the other screens do, so the project builds again. The behaviour must not change: the same name shows, the same screens open, and each screen gets the same titles, texts and amounts.

Right now `refreshUserInfo` decides the display name with `PreferenceStore.getString2`. It reads "realname" and falls back to "username" when `TextUtils.isEmpty` says the real name is blank. The open* methods launch `PersonalDataActivity_`, `AccountDetailsActivity_`, `DivideDetailsActivity_` and `MyQrActivity_` through `builder(...)`, with option names like `type`, `title`, `amountLabel`, `detailsTitle`, `description`, `amount` and `emptyText`. Other files are moving in the same direction. `PersonalDataActivity` and `AlterPwdActivity` now call `PreferenceStore.getString`. `PersonalDataChangeActivity_` is launched with `newIntentBuilder` and `setX`-style options, and `MyQrActivity_` is launched with `newIntentBuilder`. So this fragment is one of the places that still has to follow.

The fix is to rename, not redesign. I map each old option to its new setter and keep the argument as it is. `type` becomes `setType`, `title` becomes `setTitle`, the amount label becomes `setHeader` and the details title becomes `setHeader2`. The description becomes `setInfo`, the amount becomes `setNumber` and the empty-state text becomes `setContent`. For dividends, `amount` becomes `setDivideMoney`. I could have added a compatibility `getString2` or an old-style builder to keep this file as it is. That would leave two names for one thing, and the rest of the codebase has already moved away from that. `MemberHtmlActivity_` still uses `builder(...)` in `SchemeWebViewClient`, so I should not assume every launcher got `newIntentBuilder`. I only touch the ones this fragment opens.

The mapping has to be exact. `setHeader` and `setHeader2` are easy to mix up, and swapping them would quietly put the wrong heading on the details screen. The type codes "1" and "2" that tell balance from reward must stay with their own strings. `balanceText`, `rewardText` and `dividendText` pass through unchanged. The realname-or-username fallback must act the same under `getString`. Whether `getString` treats a missing key the same way `getString2` did still needs a check, since the empty check relies on it.

To test, I would open balance and reward details and assert on the intent extras. The type, title, both headers, the info text, the amount and the empty text should each land in the field the details screen reads. The dividend screen should get the dividend amount. A name test should cover a stored real name, an empty real name falling back to the username, and the fragment building against the current APIs.